The shared click-callback class used across several composable lambdas is still called `R.b_2`, and the file-picker wrapper in the import branch is `b1_2`. These opaque names force readers to trace each constructor call to learn what it does. They should get descriptive names, consistently at every call site, with no change in behaviour.

In `ComposableContentLambda`, the import branch wraps the `PermissionLauncherLambda` in `b1_2` with mode 5. It caches the result through the composer and rebuilds it only when the action changes or the slot still holds `emptySentinel`. The other branch passes `new R.b_2(viewModel, 12, content)` to `X.h`. The same `R.b_2` type appears with other mode numbers: 13 in `CardContentLambda`, 11 for each tab in `OnboardingContent`, and as a constructor parameter and cast in `ParameterForwardingLambda`. The class is a small dispatcher that turns a captured receiver, an int selector and an argument into a click callback. I'm renaming it `ClickAction` and `b1_2` to `FilePickerAction`.

I'm renaming rather than adding wrappers, so the types and casts stay one class. In `ParameterForwardingLambda` the constructor parameter type and the cast before `F0_2.b` must match, or the cast fails at run time. Each file needs an `import R.ClickAction`. The mode numbers and arguments stay exactly as they are. The class declarations and any remaining references probably need updating elsewhere too. A test should confirm the project compiles and that clicking the reset, import, card and tab actions still fires the same handlers.